Intent extra keys such as the track-parcelable key are typed as raw string literals at every call site that opens a track menu. A typo in one place would quietly break the hand-off to the menu activity. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now JamBaseAdapter's menu-button click takes the Parcelable track from the view's tag and starts MenuMusicJamActivity. It passes the track under the literal "EXTRA_TRACK_PARCELABLE" and sets FLAG_ACTIVITY_CLEAR_TOP. SCBaseAdapter, FavoriteAdapter and MusicCursorAdapter do the same thing with their own literals, and PlayerActivity uses one for its broadcast filter: "EXTRA_TRACK", "EXTRA_IS_FAVORITE", "EXTRA_PLAYLIST_NAME" and "ACTION_UPDATE_PLAYER_BAR". Nothing ties a sender's spelling to the key the menu activity reads back. I'm putting these keys in one shared place, the model's Constant class, and making each call site reference it.

The value of each key must stay exactly the same. Otherwise any receiver I don't update in the same pass would stop finding its extra. The menu activities that read these extras probably need switching to the same constants too, and I still need to check them. The click behavior and the flag don't change. A test should confirm that a tap on the menu button still delivers the track extra to MenuMusicJamActivity.